The extractors factory builds on the extractor interfaces bundled inside the AppLovin SDK and hands back that SDK's default extractor list. It should use the standard ExoPlayer extractor API and provide only WAV extraction, so that playback no longer depends on another SDK's internal player copy.

Right now ExtractorsProvider implements the AppLovin-packaged ExtractorsFactory. The no-argument createExtractors returns whatever com.applovin.exoplayer2.e.j.a.d() produces; I take that to be the library's default list, though the name is unclear. The Uri/Map overload forwards to ExtractorHelper.createExtractors, passing this factory along. Since the class's types come from the ad SDK's bundled player, it cannot be handed to a regular ExoPlayer media source. I'll switch the imports to com.google.android.exoplayer2.extractor and have the no-argument method return a single WavExtractor.

For the Uri/Map overload I'll call ExtractorsFactory.super.createExtractors(uri, map) instead of keeping the helper. The helper is probably written against the AppLovin types, and the interface default should end up at the no-argument method, which keeps URI-based creation on the same WAV-only set. That fallback needs checking against the ExoPlayer version we use. ExtractorHelper and any other callers of this class need a look, and the Gradle dependency on ExoPlayer has to be present. A test should check that both overloads return exactly one WavExtractor.